The message-handling threads switch on bare numbers for message types, such as 0, 80, 81, 82 and 91 in the alarm mail sender. Nobody can tell what these mean without hunting through the senders. A typo compiles silently. Case labels and senders should refer to the message types by name so the intent is readable and stays consistent across threads.

Right now the alarm mail sender's run loop switches on message.m_messageType with literal labels. 0 handles a system level change and reads the new level from m_detail. 80 and 81 both call sendMail. 82 sets isExitThread. 91 frees a mail client slot through m_mailThreadStatus[message.m_detail]. Only the comments give any hint of the meaning, and other threads such as the daily report, demand file, FTP uploader, patlite and sync threads repeat the same pattern. Senders like AlarmEventManager also assign raw values, for example 80 for an alarm mail.

I'll replace each literal with a named constant on MessageContainer, since that class is the shared message type every sender and receiver already imports. A per-thread enum would fight the int field. The constants must keep the exact same values, or switch dispatch will break. Senders and receivers should change together so they stay in sync. A test should send each named type and check that the same branch still runs, for instance that MSG_SEND_ALARM_MAIL still reaches sendMail.